In the video beautify screen, saving without running any effect copies from a temporary path that nothing has written yet, so the save fails or produces nothing. Saving an unedited video should produce a copy of the picked video, and the user's original file must never be deleted.

Right now `mTempPath` starts as `Key.TEMP_SAVE_PATH + "/video_" + TimeUtils.now() + ".mp4"`. Only a finished task writes to that path, when it overwrites `mTempPath` with the editor's output. Saving with no overlay copies whatever `mTempPath` names at that moment. If the user saves before any task runs, the source file does not exist. I could create that file up front by copying the input, but that costs a full copy on every open. Disabling save until an edit is made would also work, but it changes behaviour. Starting `mTempPath` at `mPath` is simpler: an untouched save then copies the picked video.

That choice creates a hazard. After a successful save, the cleanup deletes `mTempPath` unconditionally, which would now delete the user's own video. So I guard that delete with `!mTempPath.equals(mPath)`, matching the check already used for `mTempSavePath`. The mirror, size-cutting and variable-speed screens get the same guard. The variable-speed screen reassigns `mPath = mTempPath` after a speed change, which would defeat the comparison, so that reassignment goes. A test should open this screen, save without editing, and confirm that the output exists and the source video still exists. After running a task and saving, the temp output should be gone.